In the person list's filter setup, the local flag that decides whether filters are shown is named as if it were about member favourites, chat and mail. It actually covers member favourites, check-in and matchmaking. The name misleads anyone reading it, and it should describe what the flag really gates, with no change in behaviour.

In setFilterLogic, the local variable memberFavsChatMailEnabled starts as true. It is set to false only when isMemberFavEnabled() is false, getCheckin for the current convention string is false, and matchmakingEnabled is false. Then, together with mShowFilter, it decides whether the tablet or phone filter gets initialised. Chat and mail play no part in that condition. The comments above it already say that filters are offered if any of the three features is on. So the name is simply wrong, and it invites someone to "fix" the condition to match the name.

I'm renaming it to filtersOffered. That names the outcome rather than listing features, so it stays accurate if the set of features changes later. The variable is local to this method, so nothing else needs updating. The logic stays exactly the same, so there is nothing new to test beyond confirming that filters still appear unless all three features are disabled.